Some local variable names in StatusManager mislead the reader. In getStatusFromHistory a single StatusHistory result is held in a variable named as if it were a list. In getNextStatusFromHistoryIfExist a local list starts with an uppercase letter, so it reads like a type. The names should match what they hold and follow normal Java casing, with no change in behaviour. This is part of a wider naming cleanup.

In getStatusFromHistory the queryBuilder call with queryForFirst returns at most one StatusHistory, or null if there is no match or an exception is thrown. Yet the variable holding it is called statusHistoryList, which wrongly suggests a collection. I'll rename it statusHistory. That doesn't clash with anything, because that method's parameters are context, orderHistoryID and statusID. In getNextStatusFromHistoryIfExist the local StatusHistoryList begins with a capital, which looks like a class name. I'll lowercase it to statusHistoryList. The parameter there is already statusHistory, so the lowercase list name sits next to it without shadowing.

These are local renames only, so nothing outside the methods changes and no callers need updating. The query, the empty catch and the loop that returns the first entry with a higher statusID all stay as they are. A test should confirm that behaviour is unchanged. getStatusFromHistory should still return the matching record or null. The next-status lookup should still return the first later entry, or null when none is higher.